When building the Excel report fails, the report screen still goes on to share the file as if it had succeeded, so a broken or incomplete report can be sent. On failure, the user should see an error message and nothing should be shared.

The background task that writes the report workbook catches WriteException and IOException, prints the stack trace, and then falls through to return true. The comment there even says so: the result is true after a caught exception, so onPostExecute always runs its sharing path. It builds a file Uri through the FileProvider authority and launches the share intent on a file that may be half written or missing. The cause is simply that the failure is swallowed and never reaches the caller.

I want each catch to return false, and I want onPostExecute to check the result first. On false it shows the R.string.error message through showMessage and returns before any Uri or intent is built. This reuses the Boolean the task already returns, so I don't need a separate error flag. The comment has to change to describe the new behaviour. A test should force a write failure and check two things: the error message appears, and no share intent is started. The success path should still share as before.